The public setMediaPlayer method on MediaControllerView takes a parameter with the garbled name "playeraMediaPlayer", and its Javadoc repeats it. This reads like a typo, shows up in IDE hints and generated docs for clients, and should become a clear, conventional name.

Right now setMediaPlayer(@Nullable IRdkMediaPlayer playeraMediaPlayer) removes playerCallback from any existing this.mediaPlayer. It then assigns the argument to the field and registers playerCallback on the new player if that player is non-null. The only problem is the parameter name. It is unclear what "playera" means, and the @param tag copies the same odd spelling, so the docs look broken. I'm renaming it to mediaPlayer to match the field and the type. That shadows the field, but the method already refers to the field as this.mediaPlayer everywhere, so the only line I need to touch is the assignment, which becomes this.mediaPlayer = mediaPlayer.

The @param tag has to change along with the name, or javadoc will warn about an unknown parameter. Java callers pass arguments by position, so nothing outside the method needs to change. Behavior stays exactly the same, null handling included. I don't see anything new to test. Existing tests, if there are any, should still confirm that the old player's callback is removed and the new one's is set.